The static list of video banner adapters in the essence list adapter only ever grows. Every time a screen builds a video banner, its adapter is registered and kept for the life of the process, even after the owning activity is finished or destroyed. These stale adapters still receive EventBus events and keep their activity alive, which leaks memory and causes work for dead screens. Releasing banners should also drop adapters whose activity is gone.

Right now `bannerVideoAdapters` is a static `ArrayList`. Each `BannerVideoAdapter` is added when a video banner view is first created, and `releaseBanners()` walks the whole list and calls `stopAllVideos()` on each one. Nothing is ever removed. The adapter holds the activity it was built with, so the list pins every finished activity. The adapters also appear to be EventBus subscribers, which means they keep being delivered events after their screen is gone. I still need to confirm where they register.

`releaseBanners()` already runs across all instances, so it is the natural point to prune. I'll keep a static map from each adapter to the `BaseActivity` that created it, filled in at the same spot where the adapter joins the list. During release I iterate with an explicit `Iterator` so I can remove safely while looping. Each adapter still gets `stopAllVideos()` first. If its owner is missing, `isFinishing()`, or `isDestroyed()`, I remove it from both the list and the map and unregister it from EventBus. I considered weak references, but they would not unregister from EventBus, and EventBus itself holds the adapter strongly. So an explicit check is needed anyway. One thing to note: `isDestroyed()` needs API 17, so the min SDK should be checked.

Tests should cover three cases. Adapters owned by live activities survive release and keep working. Adapters whose activity has finished are gone from both collections after release and no longer receive events. Calling release twice does not throw when unregistering an adapter that was already removed.